Two client-side behaviours are not pinned down. When the server resends the team-selection prompt for a match whose team screen is already open, the client should keep that screen instead of rebuilding it, so the player does not lose what they are looking at. A prompt for a different match must still replace it. Inside an arena slot, the slot's boundary walls should actually be drawn when the level renders, so players can see where the playable area ends. Both need covering in the client HUD tests.

The client HUD test already opens the team selection screen and checks the fallback team names ("Red", "Blue") and a player name. It does not check what happens when an OpenTeamSelectPacket arrives while that screen is already up. I want the handler to compare the incoming match id with the one the open WarTeamSelectScreen belongs to. For the same match ("m1") it should leave the existing instance in place. For another match ("m2", "Other") it should build a new screen. Keeping the instance is better than rebuilding it with the same data, because a rebuild probably resets scroll and hover state and causes a visible flicker each time the server resends. The test holds the first Screen reference and uses assertSame and assertNotSame on it, then checks that the replacement shows "OTHER". After that the existing class-select flow runs from the replaced screen, and it should still close on a successful pick.

For the boundary walls, the HUD part of the test only checks text, so nothing confirms the walls reach the renderer. While the player stands in the slot, I record the tesselator's drawn-vertex count, call host.client().renderLevel(), and assert that the count went up. The accessor Tesselator.m_85913_() has an unclear name, but it returns the shared tesselator. drawnVertices() is probably a counter the harness exposes, and I still need to confirm it accumulates across draws.

This only shows that something was drawn, not its exact shape. The assertion is meant to catch the walls being skipped entirely, not to check their geometry.